When a QuickPopup is built with a Context that is not an Activity, such as an application or service context, dismissing it still tries to reset the background alpha. That can misbehave because there is no activity window to dim. Dismissal should restore the alpha only when the popup is hosted by an Activity.

QuickPopup.dismiss() calls super.dismiss() and then always calls controller.setAlpha(1.0f) to undo background dimming. The controller is built from whatever Context was passed in. Setting alpha probably acts on the host activity's window, so with a non-Activity context there is nothing sensible to restore, and the call is likely what fails. I'll record once, at construction, whether the context is an Activity in a private hostIsActivity field, and guard the restore with it. The dim side in PopupController may also need the same guard, which I still need to check.

The popup stores no context of its own, so I capture the check from the constructor parameter. A test should dismiss a popup built from a non-Activity context and confirm it does not fail. It should also confirm that dismissing an Activity-hosted popup still restores alpha to 1.0.